A VJ hosting a live stream cannot run the room's lucky draw from the app. The channel can name a prize and how many of it may be drawn, but the host has no way to draw a winner among the people watching. What is wanted is for the host to tap the lucky draw control and have the server pick a winner from the current viewers. The result should be announced in the room's message list and in a toast ("… won <prize>"), and the count of prizes left should update.

LiveRoomViewModel already wraps each room call the same way. It takes the ConnectViewModelHolder from getRoomManager, creates a MutableLiveData for the caller, and subscribes to a LiveStreamApi call through AppUtils.subscribeWithCallbacks. One handler feeds the result into the data, and an error handler reports failures into the holder; the method just above uses a FailErrorMessageHandler. Nothing yet lets the host ask the server to draw, so the button in MessageFragment has no call to make.

I'll add drawLuckyDraw(LuckyDrawBody) in that same style. Before it starts, it posts DISPLAY_PROGRESS_BAR to holder.connectionStatus, since a draw makes the host wait on the server. It returns MutableLiveData<LuckyDrawCover> carrying the prize and how many are left. Because of the progress bar, both paths have to clear it. So the success path uses a LuckyDrawCoverDismissHandler that presumably dismisses the bar and posts the cover. Failure uses DismissErrorMessageHandler rather than FailErrorMessageHandler. Otherwise a failed draw could leave the spinner up, depending on what FailErrorMessageHandler does. I need to add those two handlers and the drawLuckyDraw endpoint on LiveStreamApi.

The announcement itself arrives as a LUCKY_DRAW room message that MessageFragment parses, so the view model only triggers the draw. The test signs up a viewer and starts watching, then has the VJ tap luckyDrawBtn. It should pin down that the toast ends with " won Whale plushie" and that a LUCKY_DRAW message names that item. It should also check that luckyDrawMaxQty reads 2 afterward.